The two colour buttons in the editor, one for the primary colour and one for the secondary colour, open a colour picker. Right now the code that sets up that picker refers to the picker's types, fields and methods through short, unclear names, so it is hard to read and probably will not build against the colour picker library's public classes. I want both buttons to use the library's normal, readable API. They should behave exactly as they do now: the picker opens in RGB mode with a decimal indicator, starts at the current colour, and applies the chosen colour.

Both click handlers, on selectColorButton and selectColor2Button, follow the same pattern. They return early if isLoading or busy is set. They take an indicator mode and a colour mode, DECIMAL and RGB, from types named b.j.a.d_2 and b.j.a.h.b_2. They read an initial colour from b.j.a.i.d_2.e. They build a listener of type b.j.a.e_2 whose callback is k(int), build a dialog of type b.j.a.a_2, pass arguments through a static a(...), assign the listener to a field b_4, and show the dialog under the tag "ChromaDialog". The callback sets isLoading and stores the selected colour. The secondary handler also switches gradientType from 0 to 2. Then both start a ColorTask.

Those names are unclear, and the tag "ChromaDialog" suggests they correspond to the vintagechroma picker's classes. I plan to map each one to a named type: ChromaDialog for the dialog, IndicatorMode and ColorMode for the two enums, OnColorSelectedListener with onColorSelected for the callback, ChromaView.DEFAULT_COLOR for the initial colour, ChromaDialog.makeArgs for the argument bundle, and the listener field for the callback slot. This means adding imports from com.pavelsikun.vintagechroma and its colormode and view subpackages.

I am keeping the structure as it is and not switching to a builder or another entry point the library might offer. The handlers set arguments with setArguments and assign the listener directly, and keeping that shape means the only thing that changes is the names. Nothing about behaviour moves. One thing I still need to check is whether the library really exposes makeArgs as static and listener as a field I can reach from here. If either is private or has a different name, the direct mapping fails and I would need the library's builder instead. The same applies to the constants DECIMAL, RGB and DEFAULT_COLOR, which need to exist under those names.

Some details stay exactly as they are. colorInit is still computed in both handlers and still never used. I am not cleaning it up here, so the change stays a pure rename. The defaultColor passed in is primaryColor or secondaryColor, unchanged. The guards on isLoading and busy still run after the mode locals are built and before the dialog is created. Outside this file, the build probably needs the vintagechroma dependency declared, and whatever old classes sat under the b.j.a package may need removing or no longer matter. Any other place that uses those short names needs the same treatment, and I still need to search for them.

For verification, the main check is that the file compiles against the real library. Beyond that, a test or manual check should confirm that each button opens the picker in RGB mode with a decimal indicator, seeded with the current colour. Choosing a colour should update primaryColor or secondaryColor and start a ColorTask. Choosing a secondary colour while gradientType is 0 should set it to 2. Tapping either button while isLoading or busy is set should open nothing.